The avatar editor screen no longer builds, because shared helpers it uses were renamed or moved: the preferences helper, the debug logger, the sample selector package, and the sharing and saving helpers. Two behaviours also need fixing. Opening the app from a launch link that carries an avatar code crashes, because loading starts before the screen's progress indicator exists. And tapping a saved avatar picture in the saved-pictures grid should restore that avatar in the editor, but today nothing does. Avatars and the selected slot must keep saving and restoring as they do now.

Today `loadAvatarByEncodedCode` makes `progressBar` visible without any check, then hands off to `AvatarLoader.load`. Its comment says `applyAvatarData` hides the bar again whether or not the load yields data. There are two callers. The activity-result path passes a decoded string with `isQRCode` false. `onCreateView` passes the raw `ARG_QR_CODE` argument with true. For a launch link, that second call runs while the view is still being built, and `progressBar` can still be null then. That null is the crash.

I guard the call with a null check on `progressBar` and explain in the comment why it can be null. I could instead move the launch-link load in `onCreateView` to after the view is inflated. But that method does several things in order: it reads preferences, loads both avatars and reads the gender. Shuffling it risks changing which slot the loaded code lands in. The guard is local and fixes the crash. I still need to check whether `applyAvatarData` touches `progressBar` in the same unguarded way. It runs from the loader's callback, so the view probably exists by then, but that is worth a look.

For the saved-pictures grid, each picture carries its avatar code in its description. The fragment needs a public entry point that takes a path, reads the description through `MediaSaver.readDescription`, and feeds it into `loadAvatarByEncodedCode` with `isQRCode` false. That matches the already-decoded activity-result path. The activity parameter is unused in the body. I keep it because the caller on the selector side probably has an activity at hand, and it leaves room to use it later.

The description may well be null for a picture saved some other way. `loadAvatarByEncodedCode` already accepts a nullable string, so null goes through the same loader path. Per the existing comment, `applyAvatarData` clears the progress bar whether or not data comes back. I should still confirm that `AvatarLoader` calls back on null input rather than returning early. Otherwise the bar would stay visible.

The remaining edits follow the helper renames. `AvatarPrefs` becomes `AvatarPreferences` for loading and saving both avatars and the gender. The boy/girl key mapping and the 0/1 gender mapping stay exactly as they are. `Logger.d` becomes `LogExtensions.logDebugTag` with the same lazy message. The sample selector import moves to the `selector_samples` package. `showDownloadDialog` now delegates to `QrCodePreviewRenderer.shareQrCodePreview`, with the same active avatar, image size and progress bar. `showColorPicker` now builds a `SavePictureJob` and calls `doJob` with the active avatar and `setProgressVisible`. I keep both public method names. `Activity_Main` and possibly other screens call them, and renaming them would spread into code this work doesn't need to touch. I'll note that `showColorPicker` no longer describes its helper well.

Tests should cover these cases:
- A cold start from a launch link with an avatar code does not crash, and the decoded avatar ends up in the active slot.
- Picking a saved picture whose description holds a valid code replaces the active avatar, and the progress bar ends up hidden.
- A picture with no description leaves the current avatar alone and also ends with the bar hidden.
- A pause followed by a recreate restores both avatars and the selected slot, with gender 0 mapping back to the first avatar.